In the station picker popup, the local variables that hold each loop view's background drawable are named `drawable1` and `drawable2`. The names say nothing about which view they belong to, so they are easy to mix up. They should say which view they come from, with behaviour unchanged.

Right now the constructor casts the backgrounds of `routeLoopView` and `stationLoopView` to `ColorDrawable`. It then uses each color as the divider color for the same view, so the divider matches the background, as the comment above it says. The two locals are called `drawable1` and `drawable2`. Only the order of the statements ties each one to its view. A later edit could easily pass the wrong drawable to the wrong `setDividerColor` call without anyone noticing.

I'm renaming them to `routeBackground` and `stationBackground` so the pairing shows in the names. The casts, the calls and their order stay exactly as they are. The cast still assumes both backgrounds are `ColorDrawable`; that assumption is not touched here. These are locals used only within these few statements, so nothing else needs updating. No new test is needed. At most, I would check that each view's divider color still equals its own background color.